On the register and find-password screens, tapping "send code" leaves the user with no feedback. The loading state never clears, no success or error message appears, and no countdown starts. Users need to know whether the SMS went out, so they stop tapping blindly or retrying in confusion.

The send-code response handler, RegisterViewModel$1$1, declares onFail and onSuccess as native, with no Java bodies. Whatever the request returns, nothing on the Java side turns off viewStyle.isLoading or tells the user anything. The sibling handlers for register and password reset, RegisterViewModel$4 and $5, follow the same pattern I'm filling in now. Each clears isLoading, toasts the server's message from HaoResult.getErrorMsg with a fixed fallback on failure, and does a screen-specific step on success. I'll keep this handler consistent with them.

On failure, I clear loading and toast the error, falling back to "验证码发送失败" when the message is null. On success, I clear loading, toast "验证码已发送", and call access$100 on the outer view model. That is probably the synthetic accessor for startCountDown, which gets a real body alongside this handler. The handler reaches its view model through this$1.outer, so the onClick that creates it must pass itself in. A test should check that isLoading ends false on both paths, that a null error message falls back to the default text, and that success starts the countdown.